Several service implementations name their method parameters after some other entity. PgConfigServiceImpl's add and update take a PgConfig called globalConfig, and DcmServiceImpl's update takes a Dcm called ma. This misleads anyone reading the code. Each parameter should be named for the type it holds, with no change in behaviour.

In PgConfigServiceImpl, add passes its PgConfig argument straight to save, and update passes it to updateById under @CacheEvict(value="ra", allEntries=true). In both methods the parameter is called globalConfig, which suggests a global configuration object rather than a PgConfig. The name was probably copied from a similar service. DcmServiceImpl has the same problem: its update takes a Dcm named ma. I'm renaming these to pgConfig and dcm so each name matches its type and the class.

This is a purely local rename. Parameter names are not part of the Java method signature, so callers, the interface and overrides stay valid. Annotations are unaffected: the cache eviction uses allEntries with no key expression that refers to the parameter, and the same holds in DcmServiceImpl. I still want to check the other services in the project for the same leftover names and fix them all in one pass. No new test is needed. Existing add and update tests should pass unchanged, and a compile confirms every use was renamed.